The Posnet thermal printer driver has several single-use local variables with unclear or misleading names, such as result0, value2 and vat4_amount, the last of which actually holds a formatted discount total. They make the status parsing and the extra-line printing harder to read than they need to be. The same cleanup is happening in other classes. I want these spots tidied so each value flows straight into its only consumer, with no change to what gets sent to the printer or how errors are reported.

In the status-line parsing, the first field is extracted with StringUtils.fieldAt, passed through replace("", ""), and kept in result0 only to feed Integer.valueOf for statusCode. The next fields (printMode, statusFlagC, statusFlagD and so on) are already parsed inline. When the telecode is written, value2 holds a String.format result that goes only to wrapWithChecksum and writeLine. The discount line works the same way through vat4_amount, a name that suggests VAT when the value is discountTotal formatted as "0.00". None of these temporaries is used again, so their names add noise and, in one case, mislead.

I'll inline each expression at its only use rather than rename the variables. Renaming would keep an extra line that carries nothing, and inlining makes statusCode match the neighbouring fields. The other classes in this cleanup use the same approach. Each argument expression keeps its exact text, so evaluation order and side effects stay as they are. A NumberFormatException from the status field, or a ReceiptHandledException from writeLine, still comes from the same call inside the same try block, and the existing catch and logging still apply. The empty format strings passed to String.format, and the replace("", "") call, are unclear. I won't change their behaviour here, but they probably deserve a separate look.

Tests should confirm three things. Parsing a valid status line gives the same statusCode and flags as before. The telecode line is written only when buyer is false and the telecode is non-empty. The discount line is written only when discountTotal is non-zero, and a failure in that write is still logged and not propagated.